The wait-for-pickup goods screen, where users pay the redemption fee to get their goods shipped, cannot be used today. Its view model and activity do not line up with the shared view-model request helpers or with their own signatures, and the screen has no "/main/activity/fetch_goods" route for the mine tab to open. It should build and open from the mine tab. It should show the goods list and the pay types, warn when no address is chosen, accept a picked address, and hand off to payment, while keeping its current error toasts.

WaitFetchGoodsViewModel calls safeApiCall with named arguments onError and block, and calls launchFlow with request. Those names probably do not match the helper parameters in BaseViewModel, which I expect to be errorBlock, responseBlock and requestCall. So none of these calls resolves. I will rename the arguments at each call site rather than the helper parameters. Other view models probably use the helpers under their current names, and renaming there would spread the change for no gain. I keep the arguments named because two lambdas side by side are easy to mix up. In launchFlow, showLoading stays positional. The lambda bodies stay as they are. Errors still toast a non-empty message and set errorListLiveData to the message or "". A null response in payType and redemptionByPay still sets it to "". getAddressList only toasts, which matches its current behaviour.

The activity also has to change. getAddressList() is a Kotlin function, not a property, so reading addressList does not resolve, and I call it directly. The view model's redemptionByPay already takes String? for every argument, so the activity's private redemptionByPay should accept nullable appraisalNo and payMethod too instead of narrowing them. On the pay window I assign item as a property instead of calling setItem; I still need to check how the popup declares it. The route also has to be registered in the main ARouter group.

A Robolectric test should reach the screen through the route after logging in. It should check that the adapter holds the expected appraisal number and the item name is rendered. It should open the pay popup and wait for both pay types. Tapping pay with no address should toast "请选择地址". A picked address returned with RESULT_OK should appear in pay_address. Paying with the default Alipay should then reach the SDK, and the item should stay unpaid.